The voice-room gift dialog and the backpack gift fragment can't be rebuilt by the system, for example after a configuration change or process death. Their only constructors take arguments, so Android cannot restore them and the app can crash. They need to be recreatable without arguments while existing callers keep working.

Right now V2GiftVerticalDialogVoiceFragment takes the host activity as a constructor property, ctx, and keeps it for the binding, toasts, popups and adapters. When the FragmentManager restores a fragment, it uses the no-argument constructor. This class doesn't have one, so restoring it fails. Holding onto the activity also means a recreated activity would leave the dialog with a stale reference. I'm making the primary constructor empty and keeping a secondary constructor that accepts an AppCompatActivity, so existing call sites still compile. That secondary constructor just ignores the argument.

The ctx property becomes a getter that resolves through requireActivity() cast to AppCompatActivity. The rest of the class keeps using ctx unchanged, but it now always points at the current host. The catch is that ctx now throws if it is touched before the fragment is attached or after it is detached. I still need to check any early or late uses of it. GiftPackVerticalFragment gets a default value for tagName for the same restoration reason. Any tag it carries would be lost on restore unless it is moved into arguments, which is worth a follow-up. A test should recreate the activity while the dialog is showing and confirm it comes back without crashing.